Right-clicking a villager to mount its horse goes wrong when the code tries to put the player first in the horse's passenger list. The game keeps that list immutable, so the reorder fails. The player should mount and end up as the first, controlling passenger.

Right now, after `player.startRiding(horse)` succeeds, the villager interaction calls `remove` and then `add(0, player)` directly on the list that `horse.getPassengers()` returns. The game stores passengers as an immutable list, so these mutating calls can't take effect and probably throw `UnsupportedOperationException` partway through the interaction. The horse-side interaction in `AbstractHorseMixin` has the same flaw, so I'm fixing both the same way.

Mutating the returned list in place won't work, and there doesn't seem to be a public setter that takes a full ordering. So I copy the passengers into an `ArrayList`, move the player to index 0, and write back an `ImmutableList.copyOf` result through a new `@Accessor` on `Entity`'s `passengers` field. That keeps the field immutable, which is what the game expects. The accessor mixin also has to be registered in the mixin config. A test should check that no exception is thrown, that the player is first, and that the villager is still aboard.